A Signature engine from this provider works once per init. After one sign() or verify(), the next call on the same engine fails, because the token has ended the operation. verify() also reports false for any token failure, so a broken session or bad key looks like a bad signature. Switching away from a session-object key keeps a reference to that key's session. Sign and verify should repeat without re-init, and only real signature mismatches should give false.

Today the engine starts the token operation in its init methods and then relies on it for every later sign or verify. A PKCS#11 token ends a sign or verify operation once it returns the result, so the second call runs with no active operation. I will start the operation again right after sign produces its signature, and in verify's finally block next to the existing pos reset, so every outcome leaves a fresh operation. One case needs care: if verifyInit throws inside finally, that exception replaces the result. In verify I will catch only CryptokiException instead of Exception. CKR_SIGNATURE_INVALID and CKR_SIGNATURE_LEN_RANGE still give false. Any other token error becomes a SignatureException carrying the token's message. Other exceptions now propagate instead of turning into false.

On init, a session opened for a token-object key is already closed when the key changes. A session-object key's session is borrowed, and the engine currently just keeps pointing at it. I will drop that reference without closing it, so it cannot be reused under the next key. The MAC and cipher engines are getting an owned-session flag for keys they build from a SecretKeySpec. Signature keys don't go through that path here, so isTokenObject is still enough to decide. Tests should check that two signs in a row both verify, that a wrong signature gives false and the next correct one gives true, and that a non-signature token error raises SignatureException.